The custom font widgets, such as CustomFontTextView and CustomEditText, extend appcompat classes through short names like `u0` and `t` that say nothing about what they are. Their styleable attributes come from a separate `CustomButtonAttrs` holder rather than the app's generated resources. The font helper is also vaguely named. This makes the widgets hard to read and maintain, and they break if those internal names shift. They should build on the public appcompat text widgets and the app's own `R.styleable` entries, and the font lookup behaviour must not change.

Right now CustomFontTextView extends `androidx.appcompat.widget.u0`, an unclear name. In applyFont it reads index 0 of `CustomButtonAttrs.CustomFontTextView` as the font name and combines it with the android `textStyle` attribute. resolveTypeface then maps that name to an asset path and loads the typeface through `FontLoader.getTypeface`. Names that match no branch of resolveTypeface fall back to Candal, just as an explicit Candal request does. I want the class to extend AppCompatTextView, which is what the two-argument constructor and setTypeface probably expect. The styleable should come from `R.styleable.CustomFontTextView`, so `CustomButtonAttrs` is no longer imported. The helper becomes `ultils.TypefaceCache`, a name that describes a cached lookup.

I'm only renaming here. Every path string and branch in resolveTypeface stays as it is, including the Candal fallback. Index 0 must still be the font-name attribute once it is read from `R.styleable`. That depends on the attrs XML declaring CustomFontTextView with the font attribute first, and I still need to check that. CustomEditText gets the same changes: it moves to AppCompatEditText and uses `R.styleable`. Other users of `FontLoader` or `CustomButtonAttrs` need a look too, and so do the helper class itself and the declare-styleable. A test should inflate each widget from XML with each font name, plus one unknown name. It should assert that the resulting typeface comes from the expected asset, and that an unknown name gives Candal.